The workflow registration service implementation casts the result of Platform.getService to WorkflowService in every method, even though the lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. Remove them, as is being done across the codebase, without changing behaviour.

WorkflowRegistrationServiceImpl looks up WorkflowService the same way in three methods: getAllWorkflowDefinitions, registerWFDefinitionNoMapping and getWorkflowDefinitions. Each call passes WorkflowService.class to Platform.getService and then casts the result to WorkflowService. Elsewhere in the project, code such as RoleHandlerUtil already assigns Platform.getService(RoleManager.class) without a cast, so the method is probably generic and returns the type named by its Class argument. That makes the cast redundant. The same cleanup is going into the other callers of getService and getBean, and this file should match them.

My plan is to drop the cast and keep each assignment and call unchanged. I'll leave the extra parentheses around WorkflowService.class alone, because they are harmless and keeping them holds the change to its one purpose. Behaviour does not change: the runtime type is the same and no new checks come in. The real test is that the code still compiles with no unchecked or raw-type warnings. The existing tests that exercise these three delegations should pass unchanged.